The places that fire network requests (next-step queries, the login-state check for the forgot-password flow, the loan apply detail lookup) pick their threads through unclear scheduler references. No one can tell at a glance which thread does the work and which receives the result. We want each of these calls to say plainly that the request runs on the standard background I/O scheduler and the result comes back on the Android main thread. Threading should stay the same. This makes the code easier to review and keeps view updates on the main thread.

Each request site follows the same pattern. It takes an observable from NetworkClients.getApiService(), applies .b(androidx.fragment.app.n0_2.a), and then calls .d(p7.a_2.b_3). It then gets a scheduler from z6.b.a(), typed as a7.i_2, and hands it to n0_2.b together with a7.b.i as the buffer size. That returns the observed stream the consumer subscribes to. One of the sibling fragments has a comment saying the request runs on the background scheduler and the main-thread scheduler is passed on so the consumer can update views. So the intent is clear, but p7.a_2.b_3 and z6.b.a() tell the reader nothing about it.

The problem is readability and trust. To confirm that a view-touching consumer really runs on the main thread, someone has to chase those names. I want the two roles stated directly: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. The local variable gets the plain Scheduler type instead of a7.i_2.

There is a SchedulerProvider field that other fragments null-check. Routing every call through it would be a bigger redesign, and this file's call sites do not use it at all. I am keeping the change narrow. I leave the .b(n0_2.a) step, the n0_2.b helper, the "bufferSize" and "source is null" arguments, and the consumers as they are, and only swap the two scheduler references.

A few things need checking first. I have to confirm that p7.a_2.b_3 really is the I/O scheduler and not a computation or single-thread one, and that z6.b.a() really is the main-thread scheduler; otherwise this quietly changes behaviour. I also need .d(...) and n0_2.b to accept io.reactivex.Scheduler where they took a7.i_2 before. If those types are not compatible, it will not compile. The forgot-password branch in the login-state path only runs when fromPage equals "forgetPassword", but its scheduler swap is identical to the others.

The same pattern appears in several other screens. These include the bank card history, registration, repayment info, order click listener and certify info code, and probably more. All of them need the same imports and replacements so no call site keeps the old references. For tests, I would pin down that the request is subscribed on the I/O scheduler and the result is delivered on the main-thread scheduler. Overriding both through RxJava's plugin hooks in a unit test would let me assert that the consumers (the dispatcher and the data consumers) get results in order and that errors still reach their error consumers.